Blank-text checks across the app go through an unclear helper, wc.i_2.y, instead of the standard Kotlin blank check. This hides what the banner and action-button conditions in the scan sheet mean. Make these checks plainly read as "is blank" without changing what users see.

In the scan sheet content, the status banner shows only when statusMessage is non-null and wc.i_2.y(message) is false. The action button needs a non-null label that also fails that check, plus a non-null onAction. Even the comments only say "fails the y check", so a reader cannot tell what y tests. The same helper gates note lines, tips, invoice chips and keyboard actions in many other places, and a sibling helper, wc.p_2.o, parses price digits. I am replacing them with kotlin.text.StringsKt.isBlank and toLongOrNull. That is better than writing a local helper, because the standard names are self-explanatory.

This only holds if y behaves exactly like isBlank, so whitespace-only text must count as blank. The composer keys and group balancing stay as they are. The comments still say "y check" and probably need updating too. A test should pin down three cases: a null message hides the banner, a whitespace-only message hides it, and non-blank text shows it. The button also stays hidden when onAction is null.